The door list screen gets stuck in several ways. When the server refuses a refresh or a load-more, the pull-to-refresh or load-more spinner keeps spinning. After a refused load-more, the next attempt skips the page that failed. The progress dialog stays up when Bluetooth is off or when a connection ends. A scan result that arrives after the screen has stopped can crash it. The group popup is also shared across every instance of the screen. Each failure should end its spinner and dialog cleanly, a retry should ask for the same page again, and each screen should manage only its own popup.

On the server-error path of the list request, the code dismisses progressDialog and shows the error toast, but it never tells mRefreshLayout to stop. A refused pull or load-more therefore spins forever. A load-more (state == 2) has probably already advanced pageIndex before the request, so a refusal leaves the index one page ahead and the next scroll asks for the page after the missing one. I will call finishRefresh and finishRefreshLoadMore there, and decrement pageIndex only when state is 2. A plain refresh presumably resets the index anyway, so it needs no rollback. Separately, the branch that first creates gateListAdapter never calls finishRefresh. A refresh that happens to build the adapter would keep spinning, so I end it there too.

The Bluetooth paths leave progressDialog showing. In the "please turn on Bluetooth" branch the scan never starts, so nothing else will dismiss it. Handler message 1 is where the connection ends, so that is the natural point to dismiss it. Scan results can still be queued after onStop has cleared the adapter. The callback then calls adapter.stopLeScan on null, so I add adapter != null to the guard that already checks the name and isConnecting. The sibling Bluetooth screens get the same dismissals, plus an onDestroy that stops the scan and releases the connection.

mGroupPopupWindow is static, so one instance's listeners can dismiss a popup that belongs to another instance, and the field also holds on to a window from a dead activity. An instance field fits what the listeners actually need, which is this activity's last popup. The doc comment must change to say so.

A test should force a small pageSize and have the server refuse a refresh. It should then check that the toast appears and that isRefreshing is false. Next it refuses a load-more, restores the server, and checks that scrolling again fetches the same second page, with the names matching the unpaged list.